When the printer list fails to load, the print dialog should show the "unexpected error" message and keep working. Today the failure apparently still breaks the load coroutine after the message is shown. The failure should stay a plain, non-error message.

The presenter collects printers from `GetAllPrintersUseCase` through a `catch` block. On failure, that block sets a message state with `StringRes.errorUnexpected`, with the error flag set to false. It then calls `first()` and, in `also`, assigns `loadedPrinters` and applies the result if the dialog is still idle. The `catch` block emits nothing, so after a failure the flow completes empty. `first()` then throws `NoSuchElementException`. This undoes the graceful handling, since the exception escapes the launched coroutine. Where it ends up depends on the scope's handler, which I still need to check.

I'll switch to `firstOrNull()` and guard the `also` with a safe call. On the failure path, `loadedPrinters` is then left untouched and the shown message stands. I could emit an empty list from `catch` instead. But that would run the success block with fake data, setting `loadedPrinters` to empty and possibly applying it. The `first` import can be replaced by `firstOrNull` if nothing else in the file uses it. One side effect: a flow that completes normally without emitting now also silently does nothing.

A test should make the use case fail and check three things: the message appears with the error flag false, no exception propagates, and `loadedPrinters` is unchanged. A second test should check that a normal emission still updates the state as before.